The parsing method in AppListParser has a local counter misspelled as "realLenth". The typo makes the code harder to read and to search, and it looks careless. It should be spelled correctly, and the parsing behaviour must stay exactly as it is.

In AppListParser, the local realLenth counts how many items actually get stored in result.items during the loop. After the loop, it is compared with result.items.length. When the two differ, an AdItem array of that size is allocated, and the entries that are non-null and have a non-null id are copied into it. The only problem is the misspelling. The variable's logic is fine.

The variable is local, so renaming it to realLength only touches its declaration, the increment, the comparison and the array allocation inside this method. No callers or public API are involved. I considered a more descriptive name such as validCount, but realLength keeps the intent and the diff minimal. No behaviour changes, so no new test is needed. Any existing parser tests should still pass, especially the case where some items are skipped and the array gets compacted.